The member-list adapter is hard to read and maintain because its names say nothing useful. Feed items are read through bare one-letter accessors such as d() and c(). The action icon is called "bookingticket" even though it offers call, email or browse. A chooser intent is named after Google Drive. The same MemberProfile is "user" in one method and "message" in the helpers. The expandable text's state setter is called setClicked though it restores an expanded state. I want names that say what each thing is, consistent across the adapters, with no change in behaviour.

The bind method in the message adapter pulls a MemberProfile out of the FeedItem with item.d() and reads the posted-on timestamp with item.c(). From there it fills the title, the contact block, the expandable first-name text, the posted-on line, the interests pager and the action icons. None of that logic is wrong. The trouble is that a reader can't tell what d() or c() return without opening FeedItem. The helpers setupActions and showActionIcons take an ImageView named bookingticket, which is really a single call/email/browse icon or a generic chooser icon. That name sends anyone hunting for a booking feature that isn't there.

The naming is also inconsistent inside the file. showActionIcons, setupActions and the action handler already call the MemberProfile "message", but bindViewHolder calls it "user" and passes it into those helpers. I'm settling on "message" everywhere in this file, not "user", because that is the name the rest of the adapter already uses and the class is the MessageAdapter. Before doing so I need to check that bindViewHolder has no field or other local called message that the rename would shadow. In the action handler, the cloned intent becomes chooserIntent. Both arguments to singleIntentChooser are the same ACTION_VIEW intent on getBio(), so "GoogleDrive" was simply misleading.

The accessor renames can't be kept local to this file. FeedItem's d() and c() are being renamed to getContent() and getPostedOn(). ExpandableTextView's setClicked becomes setExpanded, since what it restores is the expanded state kept in the verified flag. The AdMob adapter goes through the same FeedItem accessor and the same setter, so it has to move in step. AdData's one-letter getters get descriptive names there too. I'm renaming outright rather than adding descriptive aliases next to the old methods, because two names for one value would leave the confusion in place. Every caller of the old names has to be found, and anything still calling d(), c() or setClicked will fail to compile. Other adapters such as the event list and content adapters get the same treatment for their own unclear locals and parameters, and I'm dropping casts there that the list types already make redundant.

Behaviour must stay identical. The action positions 1, 2 and 3 still have to match what performAction switches on. The single-action case still sets that action's own drawable, and more than one action still shows ic_contact_action. The date pattern "EEE, dd MMMM yyyy, hh:mm a" is untouched. The pager's saved page from getVisits() is still only restored when it is below the adapter count. The points check still offers Hide for 1 and Show for 0. The only risk is a rename touching one occurrence and missing another of the same value. Within this file that would be a compile error, not a silent change, because the old names stop existing.

The ExpandableTextView rename needs a careful look at its body. Its internal field or any overriding subclass must still be what onClick and the span logic read, so that a recycled holder still shows the right expanded state.

For tests, I'd pin down the binding results rather than the names. Binding a MemberProfile with an empty email and an empty phone should hide the group container. Only an email should show groupNameView and hide authorNameView. A verified profile should bind the message text as expanded. A FeedItem with a posted-on value should produce the formatted date. Two available actions should give the generic icon with a two-entry tag list, and exactly one action should give that action's drawable.